The streaming screens take their callbacks as a project-specific type called Clock, even though each one is just a no-argument action such as dismiss, toggle or open link. The link effect is typed the same way, as ComposeContent. The name is misleading, and Kotlin callers cannot pass an ordinary lambda without wrapping it. The shared widgets and the sibling screens are moving to standard Kotlin function types. The streaming screens should accept and pass plain Kotlin function values so they keep compiling against those widgets and work with any lambda a caller supplies.

Four public entry points take a parameter typed Clock, all named clock: showCloudStreaming, showConnectionDetails, showLinkPrompt and showStreamingStatus. Inside them, remembered objects are cast to Clock before they go to the shared widgets. A ChangeRef toggle goes to ButtonWidget.textButton, an OpenLinkAction goes to ButtonWidget.outlinedButton, and a ChangeRef dismiss goes to AlertDialogWidget.show. The LinkEffect built in showCloudStreaming is cast to ComposeContent before ObsEffect.launchedEffect. None of these values has anything to do with time. They are zero-argument actions, and in the effect's case a two-argument suspendable body.

The project is replacing its own callback interfaces with Kotlin's. In StreamUtils, Callback1 and Callback0 become (Any?) -> Any? and () -> Any?. ObsScreens now casts to Function0 and types ObsResultNotice and ObsOverlayForm with Function0 and Function1. AccountLinkContent now reads its second slot as Function0. The widgets this file calls are therefore probably moving to Function0 parameters too. AlertDialogWidget.show already receives a Function0 in ObsScreens. If this file keeps casting to Clock, it will either fail to compile against the new signatures or throw ClassCastException at runtime. The second happens if ChangeRef, OpenLinkAction or LinkEffect implement the Kotlin interfaces rather than Clock.

So I retype the four clock parameters as Function0 and switch the three widget casts to Function0. I switch the LinkEffect cast to Function2, which is the arity launchedEffect should take. That needs imports for Function0 and Function2. I am keeping the parameter name clock even though it misleads, because renaming it is separate churn at every call site and can come later. I am not introducing a new project-local alias either. The rest of the codebase is converging on the Kotlin types, and a fresh wrapper would bring back the interop problem I am removing.

The Compose bookkeeping does not depend on the static type. composer.changedInstance(clock) compares any object, so the 32/16 bits in showConnectionDetails and the other screens stay the same. The skip test, where the masked bits equal 18 (flags & 19 != 18), also stays the same. The same holds for the remembered-value paths. The objects created on a cache miss keep their constructors and byte tags, and only the cast at the use site changes. showLinkPrompt computes a slot's bits only when the caller left it at zero, and nothing here touches that.

Some things I still need to confirm elsewhere. ChangeRef, OpenLinkAction and LinkEffect must actually implement Function0 and Function2 respectively. ObsEffect.launchedEffect, ButtonWidget.textButton, ButtonWidget.outlinedButton and AlertDialogWidget.show must declare the matching parameter types. Every caller of the four screens must now pass a Function0. Kotlin callers passing a lambda will just work. Java callers that built a Clock will need updating. I also need to check whether Clock and ComposeContent have other users, or can be retired once nothing refers to them.

A test should call each screen from Kotlin with a plain lambda and check that it composes without a cast failure. It should check that pressing the reveal toggle, the open-link button and the dialog dismiss actually invokes the expected action. It should check that the link effect still launches when linked changes. It should also check that recomposition with the same callback instance still skips, so the change bits behave as before.